Picking a renderer in the DLNA device picker does not send the video to it, so casting cannot actually be used. A tap on a device should start playback of the current video on that TV. The app should show a wait indicator while it gets the stream ready, and cancelling that wait should stop the send. If the video has no playable link, the user should see a "video not available" message. If the stream cannot be prepared, or the device refuses it, the user should see a connection error.

Today the device picker binds the UPnP service, fills the list, and wires a click listener through ItemClickDispatcher built as (this, context, 1). Nothing on that path hands the video to the chosen renderer. The wait dialog behind bridgeAdapter gets a FragmentAction(3, this) as its cancel hook, so cancelling it does not reach any send logic in the dialog. The pieces exist but are not connected. Renderers cannot fetch the VK link as it stands, so the video has to go through the local proxy first, and the picker has no path that starts it.

My plan is to point the list click at a new kind 3 of ItemClickDispatcher. That kind calls sendTo with the picked AvTransportItem. sendTo checks that the dialog is still attached and that the video has links, and shows video_not_available if it has none. It then remembers the device, shows the wait dialog, and starts LocalProxyServer as a foreground service with AppUtils.pickLink(videoModel.links). The proxy reports its address later, so I need a way for it to reach the dialog. A bound service would be heavier than this needs. A static volatile proxyListener on DlnaController is simpler, because the proxy only has to call one method once. The cost is that a static field can outlive the dialog. So the listener is cleared on every exit path: in onStreamUrl itself, on cancel, when starting the service throws, and on destroy through the deferred kind 19 task. The onDestroy wiring for that task still needs a look.

When onStreamUrl arrives, I dismiss the wait dialog and re-check selectedDevice and isAttached(). I also look for a service whose type is "AVTransport" on the device. A null URL or a missing AVTransport service becomes connection_error. Otherwise SetAVTransportURI runs, and only its success starts PlayCallback, which reports the final outcome. Failure shows connection_error, again only while the dialog is attached. The cling callbacks run off the main thread, so messages go through runOnMain.

Several edge cases matter. If the user cancels the wait, CancelCallback kind 3 calls cancelSending. That clears the listener and selectedDevice, so a late address is dropped. startForegroundService can throw, and then I have to undo the listener and the progress dialog rather than leave them dangling. The dialog may be dismissed between the two UPnP calls, which is why isAttached() guards each callback. I still need to check which thread the proxy calls onStreamUrl from, since dismissing the wait dialog touches the UI.

Other places change along with this. ItemClickDispatcher needs the kind 3 branch and the (kind, target) constructor form. CancelCallback needs kind 3. PlaybackCallback and DlnaController are new. LocalProxyServer has to accept the "url" extra and report to proxyListener once it has handled a start command. ResultHandler2 also moves to the consent-form listener interface, and its unused default kind moves out of the build. That is unrelated to casting but lands together with it.

A test should confirm several things. A click on a device with no links shows video_not_available and starts no service. A null stream address shows connection_error. A device without AVTransport shows connection_error. Cancelling before the address arrives means no SetAVTransportURI is executed. Play runs only after SetAVTransportURI succeeds. After every path ends, DlnaController.proxyListener is null, including when the service cannot be started.